The recorded-course list shows start and end times eight hours too late. A stored value of 3661 seconds appears as 09:01:01 instead of 01:01:01. Both times should show the stored seconds as-is, and the text should be the same on every device whatever its time zone.

In StudyCourseAdapter, the bind code reads getStart_datetime and getEnd_datetime and multiplies each by 1000 to get milliseconds. It wraps each value in a Date and formats it with a SimpleDateFormat of "HH:mm:ss" pinned to Asia/Shanghai. The comment's example of 3661 suggests these values are probably seconds counted from zero, not wall-clock instants. Formatting them in a UTC+8 zone adds eight hours to every label. Pinning a zone is right, because it stops the text depending on the device's zone. Shanghai is simply the wrong one. UTC has no offset, so the fields come out exactly as the stored seconds.

I keep the existing SimpleDateFormat approach and only switch both formatters, sdf and sdf1, to "UTC". I also update the comment so it names UTC. Doing hour, minute and second arithmetic by hand would also work, but it is a larger change. Values of a day or more would wrap under either formatter, and that still needs a look. A test should check that 3661 formats to "01:01:01" and 0 to "00:00:00" for both start and end, with the default zone set to something other than UTC.